In the webview bridge classes, many fields and parameters have misleading or meaningless names. Examples are `path` in SaveImageTask (it actually holds a file name), `flag`/`flag2`/`string` in the date runnable, and `firstText`… in the share runnable. Readers cannot tell what each value means. The names should describe what the values are, and behaviour should not change.

SaveImageTask stores a value in a field called `path`. It passes that value to ImageSaver.saveImageSync and, on success, puts it in message.obj. The existing comment already says message.obj carries the file name passed in, not the full path that ImageSaver builds. So the name `path` contradicts what the value actually is, and a handler author could wrongly treat it as an absolute path. I'll rename the field and the constructor parameter to `filename` and leave the logic alone. I'll keep the comment, since it still explains the distinction.

The same problem runs through the sibling classes, and I'll rename those in the same pass. In TitleRunnable and RightTitleRunnable, the tags hold JS callbacks. In WebviewDateJsRunnable, the values are isLunar/date/displayDate. In ShareRunnable, they are title/description/imageUrl/url. Locals in WebviewActivity and TimePickedListener get the same treatment, and in TimePickedListener the redundant final copies collapse. For each rename, the constructor call sites need to be checked so that positional arguments still line up. Each rename is a pure rename, so no new test is strictly needed. A useful check is that the saved-image message still delivers the bare file name, and that the date JS string keeps the same argument order.